Several home-screen paths crash or misbehave on real devices. When the camera app returns OK but hands back no video Uri, the app crashes instead of doing nothing. A Downloads document whose id is not a plain number, such as "msf:42", also crashes the path lookup instead of yielding no path. The camera check should accept a device with any camera, not only one with a front camera. These should fail quietly.

In MainActivity's result handling for request 101, a result code of -1 goes straight to data.getData() and then getScheme(), so a camera app that answers OK with a null Intent or a null Uri throws. The content-resolver query is also used without a null check on the cursor. I'll require data and its Uri to be non-null before doing anything, treat a null cursor like an empty one, and close the cursor once the _data column is read. The Downloads branch of the document-to-path helper probably turns the document id into a number for public_downloads. Newer providers use ids like "msf:42", and parsing those fails. Such a document is not a public download, so the helper should return null rather than try another lookup. The camera-availability check probably tests the front-camera feature. I'll check for camera.any instead, so a phone with only a back camera can record.

In HomeTest I'll assert that path() on "msf:42" is null while the numeric "7" case keeps mapping to /v/public_downloads/7. The test will enable android.hardware.camera.any rather than the front camera. It will also deliver RESULT_OK with null data and assert that no activity starts. After that, the existing cancel case must still show "Video recording cancelled.".